The ping and pong broadcast actions are read under different names in different places. VoiceMessageFragment and the float window service should use one agreed pair of names for them, so the handshake that shows whether the floating window is running stays consistent wherever it is read.

The float window service today registers its receiver with IntentFilter(VoiceMessengerReceiver.ACTION_PING). The fragment registers for ACTION_PONG and sends ACTION_PING. I want both callers to read the actions through the pingAction and pongAction names that VoiceMessengerReceiver exposes to them. Those are static final copies of ACTION_PING and ACTION_PONG, so the action strings themselves do not change. Only the name used to reach them changes, which keeps the service and the fragment on the same handshake. While I am in the service, I also import loadAllSongs directly from AudioMediaRepository and call it unqualified when building the VoiceTrackAdapter. It behaves the same, just reads more cleanly.

One thing to check is that nothing else in the project still references ACTION_PING or ACTION_PONG in a way that could drift. A test should confirm that a ping sent by the fragment is received by the service and answered with a pong, and that the pong sets floatingEnabled.